In the settings screen, the clear-cache confirm handler copies the `FileUtils` object into a local variable before calling it. The alias adds nothing and makes readers wonder whether it holds a separate instance. The handler should call the utility directly and behave exactly as it does today.

Inside the `tvSure` click handler, the code assigns `FileUtils` to a local `fileUtils` and then calls `deleteFile(cacheDir)` and `getFolderSize(cacheDir)` through it. Since `FileUtils` is referenced by name without a constructor call, it is probably a Kotlin `object`. That makes the local just a second name for the same singleton. It hints at state or a distinct instance that isn't there, so I'll drop it and call `FileUtils.deleteFile` and `FileUtils.getFolderSize` directly.

Behaviour should stay the same. The handler still deletes the cache, checks the returned flag, and re-measures the folder rather than assuming zero. It then shows the success message and writes the formatted size into `tvClearCache`. The failure branch lies outside the lines I'm editing, so I won't assume anything about it. Other places that alias `FileUtils` the same way probably deserve the same cleanup, but each needs a look. A test, if any, should check that a successful clear updates the `tvClearCache` label to the re-measured size.